The packet-skipping handler is hard to read because its parameters and locals have placeholder-style names: `transfer`, `n`, `n2`, `abstractSequence`, `opChannel`. The factory's first argument is a bare `n` that is really the refill limit. I want descriptive names here, consistent with the names the packet-handler interface and serializers use, so the refill logic can be reviewed without decoding it. Behaviour must not change.

At present `ReadSkipper.skip` reads records through `this.reader` until the input runs out, counting them in `n`. On `EOFException` it computes `n2 = limit - (expectedCount - n)`. If that is positive it calls `requestMore(n2)`, and it returns `n`. On any other `IOException` it resets the connection and returns `n`. The parameter is called `transfer`, while the `PacketHandler` interface calls it `result`. The static `create` takes `n`, `abstractSequence` and `opChannel`, and only the comment above it says that `n` is the limit.

I am renaming only: `transfer` becomes `result`, `n` becomes `count`, `n2` becomes `more`, and the factory arguments become `limit`, `sequence` and `channel`. This matches the interface and the parameter names now used for sequences in the other serializer code. I am deliberately not restructuring the loop-until-EOF pattern or the refill arithmetic, because this is purely about naming and any logic change would make review harder.

Nothing outside the file is affected by local or parameter names. Java resolves arguments by position, so callers of `create` are unaffected. Existing tests should still hold, and a test worth keeping pins the refill case from the comment: limit 10, expectedCount 8, and 3 records read before EOF gives `requestMore(5)` and a return of 3. It should also check that no request is made when the result is not positive.